For admin type "3" users, the offline log sheet data is read through an accessor with an unclear numbered name, getDBOfflineLogSheetModule1. The navigation badge, the logout guard and the sync test should all read pending log sheet entries through one plainly named accessor, so the count users see and the "cannot log out" rule always reflect the same queue.

In MainActivity there are three places that ask DBStoreOfflineLogSheetData for pending log sheet entries through getDBOfflineLogSheetModule1, all on the admin "3" path. One sets the badge on the offline menu item when the menu is built and guards against a null list. Another blocks logout with the lblLogoutError toast while the list is non-empty. The third refreshes the same badge text to the list size. The "1" suffix is unclear and suggests a parallel variant. I want every caller to use the unsuffixed getDBOfflineLogSheetModule instead, so nothing depends on a numbered copy. The main thing to check first is that the unsuffixed method returns the same pending records the old one did. If it filters differently, the badge and the logout block would quietly change meaning.

This is a caller-side swap only. I keep each site's existing handling as it is: the null check stays at the first call, and the other two still call size() directly. That means the new accessor probably needs to return an empty list, not null, as the old one presumably did. SyncTest waits on the same queue draining after connectivity returns, so it has to switch too or it won't compile. A test should confirm that the badge count equals the number of pending log sheet rows, that logout is refused while any remain, and that the list empties after sync.